The collage editor fragment has no coverage for being opened and then closed when it has no bitmaps, or when it has bitmaps but no template selected. These are easy states to hit, and a crash in either one would take down the host screen. I want a test that checks the fragment shows its view and is removed cleanly in both states.

The existing tests in CollageEditorJobsTest mostly drive jobs through run(...) and check the events list. None of them attaches a CollageModuleFragment to a real activity and sends it through a full lifecycle. I want to cover two states. The first has only setCanvasSize called. The second calls setCanvasSize and loadBitmaps with a single solid(Color.RED) bitmap but never picks a template. Either one probably runs into null or empty fields during view creation or teardown.

I use a Robolectric AppCompatActivity and add both fragments to android.R.id.content in one commitNow. Then I assert that getView() is not null for each. Next I remove both in a second commitNow and assert that the fragment manager's list is empty. Using commitNow keeps the test synchronous, so I do not have to push the looper with run(). The test only exercises the fragment and does not change it. If it fails, the fragment's lifecycle handling still needs a look.